The dropdown theme builder `CRD5048NP` is still written against the old dropdown token types (`DropdownTokens` and its colour, size and typography parts) and the old `np.SizeTokens`. It also reads colour tokens through `defaultColor` with position-based accessors like `first()`, `third()` and `fifth()`. The rest of the design system now uses the Dls dropdown tokens and the named size and colour scales, so this theme no longer lines up with them. Please move it onto the current token APIs. The resulting dropdown should look and be spaced as it does today.

`CRD5048NP` takes `DlsColorTokens`, a `SizeTokens` and `TextStyles` and builds a dropdown theme. It returns the old `DropdownTokens`, made of `DropdownColorTokens` (three variant entries), `DropdownSizeTokens` and `DropdownTypographyTokens`. All the raw values come from positional lookups: `sizeTokens.padding().first()`, `sizeTokens.radius().fifth()`, `colorTokens.defaultColor.text.third()`, and so on. The container colour chains two positional calls together, which makes it hard to see which surface it points at. The size parameter is typed as `np.SizeTokens`, so the function belongs to the old token model on both the input and output side.

What is needed is a port onto the current APIs. Sizes come from `ui.tokens.SizeTokens` through named scales: `insets`, `spacing`, `cornerRadii`, `outlineWidths` and `iconSizes`. Colours come from `colorTokens.value` with semantic paths such as `surface.background.neutral.light`/`base`, `content.strong`, `content.placeholder`, `outline.base` and `primary.base`. The result is built from `DlsDropdownTokens` and its Dls-prefixed parts. I am keeping the local `val`s and their existing names even though they read oddly, like `dlsColorDlsColorWarning` feeding a text slot. The point is a mechanical port, not a rename, and the local names are not part of any public contract.

For each positional lookup I pick the named entry that means the same thing. For example, `padding().first()` becomes `insets.xSmall`, `radius().fifth()` becomes `cornerRadii.large`, `border().second()` becomes `outlineWidths.regular`, `iconSize().second()` becomes `iconSizes.medium`, and the text lookups become `content.strong` and `content.placeholder`. I should still confirm each mapping gives the same value it did before, because the position-to-name match is where a silent visual change could slip in. The existing comments say which entries are shared. `colorSurfaceOnSurface` and `dlsColorDlsColorWarning` both read `content.strong`, and `dlsColorDlsColorWarningContainer` and `dlsColorSurfaceContainerOverlay1` both read `content.placeholder`. Those pairings have to survive the port.

The constructor slots also get renamed, and I match them by position:
- `colorContainer` becomes `background`.
- `colorBackgroundColorVariantFocused` becomes `border`.
- `colorText` becomes `labelAndIconFilled`.
- `colorOutline` becomes `labelAndIconUnfilled`.
- `sizePadding1`, `sizeIcon`, `sizePadding2`, `sizePaddingIcon` and `sizePadding3` become `paddingHorizontal`, `verticalDropDownSpacing`, `cornerRadiusSize`, `border` and `image`.
- The two typography slots become `optionText` and `optionSmallText`.

The variant structure stays the same. All three variants share one container colour. The second and third share the text and unfilled colours and differ only in their `border` value: the outline colour versus the primary colour. The menu text still uses `bodyMediumEmphasized` and the subtext `bodySmallEmphasized`. Nearby comments still name the old slots, such as `typographyBodyLargeEmphasized` and the "focused background", so they are worth a look once the new names are in.

Other files are not part of this port. Callers should need only an updated import of `SizeTokens` and of the return type. The parameter list keeps its shape, so call sites pass the same three arguments. I need to check that every caller already hands in the `ui.tokens` flavour of `SizeTokens` and expects a `DlsDropdownTokens` back. If any still use `np.SizeTokens`, they will stop compiling and need the same switch.

A test should build the theme from known colour, size and typography fixtures and check each field of the result. Each of the three variants should have the expected `background`, `border`, `labelAndIconFilled` and `labelAndIconUnfilled`. `labelAndIconFilled` should be identical across the second and third variants, and the `content.strong` and `content.placeholder` reuse should hold. Each size slot should be the specific named scale entry. The two typography slots should be the body medium and body small emphasized styles. Ideally the test compares against the values the old positional lookups produced, so any drift in the mapping shows up.